The coroutine dispatch classes build on types with unclear names: the exception handler element extends nc.a_2, and its key implements nc.f_2.b_2. They should sit on the real Kotlin coroutine context types, so they work with the coroutine library and can be tested.

Today ExceptionHandlerElement extends nc.a_2 and passes a single shared key to super. That key is an ExceptionHandlerKey, which implements nc.f_2.b_2. These names say nothing about what they are, and they tie the element to types the rest of the code is moving away from. Its sibling classes are being moved onto kotlinx.coroutines and Kotlin types as well. EmptyState becomes an Incomplete, ThreadDispatcher extends EventLoopImplBase, and ExceptionHandlerBase becomes a Function1. So the element should extend kotlin.coroutines.AbstractCoroutineContextElement, and its key should implement CoroutineContext.Key<ExceptionHandlerElement>.

Only the supertypes and imports change. Keeping one shared key instance still matters, because every element must register under the same key. I should check that any code that used nc.a_2 or nc.f_2.b_2 on this class still compiles. A test should check that a new ExceptionHandlerElement().getKey() equals the static ExceptionHandlerElement.key.